The HTTP event body renderer calls a Mustache escaping setup that does not match the library's API. We also now want to fill placeholders like {{AppInstallIdentifier}} in URLs from the analytics context. That filling must leave characters like & and / unescaped and return null when a template cannot be rendered.

Today the template compile chain in HttpEventMustacheBodyRenderer turns escaping off with `escaping(Mustache.Escapers.NONE)`. JMustache provides this through `withEscaper` and the top-level `Escapers` class instead. So I am switching to `withEscaper(Escapers.NONE)` and adding the import. No escaping is essential for the new URL use: an HTML escaper would break query strings. The block also ends in an explicit `return`. I am letting the rendered string be the block's value instead. The enclosing construct probably turns failures into null, and the new URL caller relies on a nullable result to mean "cannot be rendered". I still need to confirm that wrapper around this block.

The null handling stays as it is. In JSON mode a missing value renders as the literal null, otherwise as nothing. Empty strings and zero still count as truthy, and standards mode stays off. Tests should pin down several cases. A URL without placeholders comes back unchanged. Placeholders are filled without HTML escaping of characters like & = /. A missing value renders empty in plain mode and as null in JSON mode. A malformed template yields null rather than throwing.